The currency option row adapter looks up its views through `com.valmerix.IdRes` rather than the app's generated resource class `R`. The rest of the app is moving to `R.id`/`R.layout`, so this adapter should follow suit and resolve the same three views through the standard resource IDs.

Right now `CurrencyOptionViewHolder` takes a `CurrencyOptionBinding` and then calls `binding.root.findViewById` three times with IDs from `IdRes`: `llCurrencyOptions`, `rbOption` and `tvFullName`. The binding class is being moved to `R.id`/`R.layout`, and its `inflate` now checks those same IDs with `ViewBindings.findChildViewById`. The adapter and the binding should agree on one source of IDs, so the holder switches to `R.id` and imports `com.valmerix.R` in place of `IdRes`.

I could have replaced the `findViewById` calls with the binding's own fields. I'm keeping the lookups and changing only the ID source, to keep this a narrow migration that matches the other adapters. The view types and field names stay the same. Once the other files are converted, `IdRes` probably has no users left, but that still needs a check. A quick test should bind a row and confirm that all three views are non-null.